The settings screen does not compile. It imports the non-null annotation and the alert dialog helper from packages that do not exist. It also calls the dialog builder, the toast utility and the activity-closing utility through method names the libraries do not provide, such as Oooo0O0 and OooO. The quit dialog, the cache-cleared toast, the account-cancellation toast and the "exit" option all need to work again through the real library APIs. Nothing about what the user sees should change: same title, same items, same messages.

SettingActivity currently imports `annotation.NonNull` and `dialog.AlertDialogHelper`, and neither package resolves. It also calls `AlertDialog.Builder` through `Oooo0O0`, `OooOO0O` and `Oooo0oo`, `ToastUtils` through `Oooo` and `OoooO0`, and an unclear `com.blankj.utilcode.util.OooO00o_2.OooO()`. The meanings follow from the call sites and the comments. The builder sets a title from `R.string.operating`, attaches `R.array.quit_items` with a click listener, and shows the dialog. The toast calls show a string resource or literal text. The comment on `onQuitItemSelected` only says index 1 calls `OooO00o_2.OooO()`.

Other activities are moving to the same names, so I want to match them and not invent local wrappers. The non-null annotation comes from `androidx.annotation.NonNull`. The dialog helper moves to `util.AlertDialogHelper`. The builder calls become `setTitle`, `setItems` and `show`. Both toast calls become `ToastUtils.showShort`, since blankj overloads it for a resource id and for a CharSequence. Index 1 calls `ActivityUtils.finishAllActivities()`, the same call `LauncherActivity.exitApp` makes. I'll update the comment in `onQuitItemSelected` so it names the real method.

The behaviour has to stay identical. Index 0 still shows the progress dialog and sends `LogoutRequest`. Index 1 closes all activities. Any other index does nothing, and the cancellation confirm still dismisses the dialog before it toasts "已提交注销申请". I should check that `AlertDialog` is imported from androidx appcompat, as `BaseActivity` uses, so `setItems` accepts the method reference as an `OnClickListener`. Compilation is the main test. Beyond that, a quick check should open the quit dialog and see the title and the items, tap each item, and confirm the clear-cache toast text.